The screen title does not always name the resource type (study, exercise or test) that the pager is actually showing. Every path that rebuilds the resource pager, including any that do not come from a tab tap or from moving to the next resource, should leave the title matching the visible type.

Today the title is refreshed by hand: the three type-click handlers and the next-resource branch set bizType, call setupResourcePager(), and then call updateTitle(). That pairing is a convention that nothing enforces. Any other call to setupResourcePager(), probably the initial load or a refresh, rebuilds the pager without touching the title, so the two can drift apart. Rather than add yet another updateTitle() call at each such site, I want the title refreshed wherever the pager is built, so the two cannot diverge.

I'll call updateTitle() inside the pager setup, just after updateProgressViews(). That call must stay first because it fills the per-type lists that the later code relies on. The title only depends on bizType, but putting it after that call keeps the rule that nothing runs before it. With that in place, the four manual calls become redundant and can go. A test should switch types through each tab and through the next-resource flow into a different type, then check that the title names the shown type. It should also cover any other caller of setupResourcePager().